A language picked in the app's language picker is saved, but on a later start the app does not come up in that language right away. The choice should apply from the moment the app process starts, so every screen, including the first, shows the chosen language.

Today MyApplication.onCreate only calls super.onCreate and sets the static instance. Nothing reads back the language the picker stored. So on a cold start the process runs with the device locale until some screen happens to apply the saved choice, and earlier screens like the splash can show the wrong language. The picker writes into the "MyPrefsFile" shared preferences under PrefsHolder.KEY_LANGUAGE, so I read it there in onCreate. If a value is present, I pass it to LanguageManager.setLanguage.

Doing this in the Application rather than in each activity covers every entry point in one place. If nothing is stored yet, as on a first launch before the picker runs, I leave the locale alone. That avoids forcing some default over the device language. I should check that LanguageManager.setLanguage is fine to call before any activity exists. A test should save a language, start the flow, and assert that the default locale matches it. Since Locale.setDefault is process-wide, the test must restore the previous locale afterward.